The map picker's location button only ever shows the "permission was denied" card. A permanently blocked permission, location services being off, a fix that never arrives, and a missing location service all either do nothing or leave the picker waiting forever. Their cards exist but can only be reached by forcing the state. Each real failure should show its own card and the right fix: retry, app settings, or location settings. Separately, reopening "Add address" after confirming one still shows the previous address label. It should start fresh. Error text shown to users should also be readable sentences rather than raw codes.

Today `di1.b` returns silently when there is no location manager. Otherwise it asks the enabled GPS and network providers for updates, and nothing more. When no provider is enabled it does nothing, and when no fix ever arrives it waits indefinitely. In `MainActivity`, a refused permission always becomes `LocationFailure.DENIED`. So the only card a user can actually reach is "was denied". The existing test `eachFailureShowsItsCardAndFix` pushes every `LocationFailure` value straight into `LocationState.failure`. That proves the cards render and their buttons launch the right intents, but it says nothing about whether anything produces those failures.

The fix is to let the location source report why no fix comes. I will add `onFailure(LocationFailure)` to `n92` instead of having `di1` write into the screen's `LocationState` directly. That keeps `di1` ignorant of the UI, and `MainActivity`'s listener can set the failure and drop the phase back to IDLE. The failures map as follows. No manager, or a `RuntimeException` from `requestLocationUpdates` (after removing any updates already registered), gives UNAVAILABLE. No enabled provider gives SERVICE_OFF. For the timeout, a main-looper `Handler` posts a check after `WAIT_MS`: if no fix has arrived, it removes the updates and reports TIMEOUT. I use a named constant so the test can advance the looper by exactly that amount rather than hard-coding a duration. For the permission, `shouldShowRequestPermissionRationale` being false right after a refusal means the user chose not to be asked again, so that case becomes PERMANENTLY_DENIED and leads to app settings.

One ordering detail matters. `di1.b` can now call `onFailure` synchronously, and that sets the phase to IDLE. So the permission callback has to set ACQUIRING before calling `di1.b`, otherwise the IDLE phase would be overwritten. WEAK is still never produced by `di1`, so its card keeps a direct-state test: `weakSignalCardRetries` checks that "Try again" launches the permission request.

The new `eachLocationFailureShowsItsCardAndFix` drives the real paths in order:
- With the rationale flag on, a cancelled permission result shows "was denied", and "Try again" asks again.
- With the flag off, it shows "is blocked", and "Open settings" opens the application details settings.
- After granting the permission and disabling both providers, it shows "turned off", which opens location source settings.
- Enabling GPS and idling the main looper for `WAIT_MS` gives "too long".
- Removing the location service through `ShadowContextImpl` and pressing "Try again" gives "not available", with "Try again" still offered.

A small `refuse` helper checks that the permission intent asks for `ACCESS_FINE_LOCATION`, cancels it, waits for the card and presses its fix. Setup also needs to wait for "Add address" to appear before clicking it, since the Account screen probably fills in asynchronously.

For the stale picker, the editor composable should reset `picker` on its first composition only. It can check the composer's empty slot and then store a marker there, so that recompositions keep the user's edits. `secondPickerShowsNoOldAddress` moves the camera until "Near Central Station" shows, confirms, and opens "Add address" again. It then waits for an enabled "Confirm location" button, asserts the old label is gone, and expects the confirmed label to be plain coordinates, probably the default position.

Alongside this, the demand error should read "Give both the start and the destination." instead of `invalid_route`. The coverage check should decode the backend's real `coverage` answer with `ApiClient.JSON`, not hand-build an `Availability` with a guessed reason. The wrong-code error in the `ApiClientTest` expectation is now `otp_invalid`, so any other mapping of that code probably needs a look too.